When a tab strip is linked to a ViewPager that is already on a later page, linking it sends the pager back to the first page. The pager should stay on the page it was showing, with the matching tab selected. Linking again, or to another pager, should not leave the old page-change hookup behind.

Right now `setupWithViewPager` stores `pager` in `viewPager` first, then clears and rebuilds the tabs from the page titles, selecting the tab for the pager's current item. Building tabs probably selects the first tab as it is added, and selecting a tab probably pushes that position back to `viewPager`. Because the field is set before the rebuild, the pager is moved to page 0 before its current item is read. My fix keeps `viewPager` null while the tabs are rebuilt and the current tab is selected, and assigns it only when I attach the listener. I prefer this to adding a guard flag inside the tab-selection path: the null field already means "nothing to sync", so it needs no new state.

There is a second problem. Each call adds a new anonymous `SimpleOnPageChangeListener` and never removes it, so calling setup again, or with a different pager, leaves stale listeners behind. I keep the listener in a field and remove it from the previous pager before rebuilding. Passing null still ends with no pager and no tabs. A test should set a two-page pager to item 1, link the tabs, and check that both `pager.getCurrentItem()` and `getSelectedTabPosition()` are 1.